The login screen's UI model uses property names that don't match the vocabulary the rest of the login code uses. The view model already speaks of things like `isButtonEnabled` and `loginError`. The activity and tests then have to translate between two naming schemes for the same state. The model's fields should be renamed to that shared vocabulary everywhere they are read or built. The screen must behave exactly as it does today: same visibility, enablement, error text, focus handling, and click actions. Only the names change.

Right now `renderUiModel` in `LoginActivity` pushes the whole `LoginUiModel` onto the views on every render. `loginButtonEnabled` drives the button. `progressVisible` and `errorTextVisible` switch the progress bar and error text between VISIBLE and INVISIBLE. `clearFocus` clears focus on both text fields, and the three "enabled" flags gate the inputs. The two click listeners, rebuilt each render, invoke `countryCodeAction` and `loginAction` from whatever model they were built with. The view model already builds these models from locals named `isButtonEnabled` and `loginError`, so the names disagree across the layers.

I'm doing a pure rename: `isButtonEnabled`, `dismissProgressDialog`, `errorDialogEnabled`, `errorMessage`, `loginError`, `passwordError`, `isCountryCodeMenuEnabled`, `isLoginEditTextEnabled`, `isPasswordEditTextEnabled`, `loginErrorListener` and `request`. I'm not redesigning the model, for example splitting focus handling out or making the actions separate. That would also change behaviour, and the goal is only consistent naming.

The main risk is that a few new names read differently from what they control. The clearest case is `dismissProgressDialog`: true must still mean the progress bar is VISIBLE, exactly as `progressVisible` did. `passwordError` must still clear focus on both fields, and `loginErrorListener` must still be the country-code click action. I keep each mapping one-to-one and don't invert any condition. The class comment about equality comparing the two lambdas by reference still holds, since the lambdas only change names. `LoginUiModel`'s constructor parameters are renamed, so every call site that uses named arguments has to follow. That covers the view model's builders for the idle, success and failure states. The idle builder passes `isButtonEnabled` positionally and `loginError = loginError` by name, and every other constructor call needs a check too.

The tests in `LoginViewModelTest` should keep asserting the same values under the new names. Pressing the button through `request()` should log the driver in and leave `dismissProgressDialog` false. A failed login should set `errorMessage` to the matching string for wrong credentials, no connection, and an undefined error. After a failure the model should have `errorDialogEnabled`, `isButtonEnabled` and `isLoginEditTextEnabled` all true and the progress flag false. The validation test should still pair `loginError` with `isButtonEnabled`.